The click throttle's check is named isFastClick, but it returns true when a tap should be handled, so every caller reads backwards and comments have to explain it. I want a name that says what it means, so gates read naturally and misuse is unlikely. BaseActivity also has an unused DEFAULT_VALUE constant that should go.

Today BaseActivity.onClickEvent enters its handling branch when ClickThrottle.isFastClick() is true. Elsewhere callers return early on !isFastClick(), and several carry comments explaining that true means "handle the tap". The name says the opposite of what callers rely on. I'll rename the method to isClickAllowed rather than flip its result. Inverting the boolean would force me to negate every call site, and missing one would silently reverse throttling. A plain rename keeps every condition as it is. That includes the non-negated uses in BaseActivity, ClickHandler, RenameClickListener and ExpandClickListener.

Every caller has to move together, including the activities, dialogs and listeners, and the comments that quote the old name. Any remaining callers probably need a search. While I'm in BaseActivity I'll drop DEFAULT_VALUE. Subclasses such as LoginActivity and DuoYinCharActivity declare their own copies, and those go too. A test should pin down that the first tap passes, that an immediate repeat is rejected, and that a tap after the throttle window passes again.